Two Robolectric test classes drive the delivery-location search screen with the same sequence of steps, copied almost word for word. In the checkout test it sits in a private helper; in the courier-order test it is inline. Any change to how that screen is driven has to be made twice, and a third test would copy it again. One shared way to do it is wanted.

Today CheckoutActivityTest has a private pickAddress that clicks tvDeliveryAddress, takes the next started intent, builds CheckoutDeliveryLocationActivity with it, types into etAddressSearch, waits for exactly one suggestion, and fires the item-click listener at position 0. It then waits for the location activity to finish and feeds its result intent back through receiveResult with RESULT_OK. CreateCourierOrderActivityTest repeats the same steps inline after clicking etAddress in the courier_address sheet. The two callers differ only in what opens the picker and how they get the request intent: one uses nextStarted, the other getNextStartedActivityForResult().intent.

I am moving the shared part into BackendTestBase as a protected static method that takes the calling Activity, the request Intent and the typed text. Opening the picker stays with each caller, because the trigger view differs, so the helper starts from an intent the caller already has. CheckoutActivityTest probably reaches the method through StoreScreenTestBase, which I still need to confirm. After the move, each test drops the imports it no longer uses. Behaviour must stay the same, so the existing address and coordinate assertions are the check.